Profile list screens and other activities still log through the old AppLog helper and extend a BaseActivity from the legacy package. The rest of the app is moving to Timber and the shared base activity in fr.belveno.scene.base, so this activity should follow, to keep one logging path and one base class across the codebase.

Right now ProfileListProductActivity imports AppLog and BaseActivity from the legacy unnamed package. In onCreate it reads the user id, the PROFILE_TYPE extra (WISHLIST when absent), RETRIEVE_FROM_ALGOLIA and FROM_DEEPLINK, logs them with AppLog.d, and then puts a ProfileListProductFragment in the main container. Since AppLog is being dropped elsewhere, this file would either keep the old helper alive or stop compiling once it goes.

I'm making this a pure swap. The AppLog import becomes timber.log.Timber, BaseActivity comes from fr.belveno.scene.base, and the log call becomes Timber.d with the same message text. AppLog.d already means debug, so Timber.d keeps the level, and nothing else in onCreate changes. What still needs a look is whether the new BaseActivity provides setFragmentInMainContainer with the same signature. A build check is the main test here, plus making sure a Timber tree is planted so debug output still appears.